The member list adapter carries leftover noise: an unneeded cast of the first business-details entry before reading its company category, the import that cast needs, and a random colour helper that uses a temporary variable for no reason. It should be tidied to match the simpler style of the other list adapters, with no change in behaviour.

In MemberAdapter's bind logic, when a member has at least one business-details entry, the adapter shows cardBusiness and sets itemId to the comp_category of the first entry. It does this by casting member.getBusiness_details().get(0) to BusinessDetails. That cast exists only for this line, and it is the only reason BusinessDetails is imported. The getter probably already returns a typed list, so the cast adds nothing; I still need to confirm the element type in Member before I drop it, because a raw list would break the call. The size check stays as it is, so an empty list still never reaches get(0).

randomDrawableColorGenerator assigns ColorGenerator.MATERIAL to a local, stores the random colour in another local, and then returns it. I am reducing it to a single return of ColorGenerator.MATERIAL.getRandomColor(), the same form I am using in EnquiryReplyAdapter and EnquiryFromMeAdapter so the three adapters match. Nothing should change at runtime. A test can check that a member whose first business entry has a known category shows that category in itemId, and that the business card is visible.